The router library's route-opening API has changed, and the QR scanner fragment no longer builds against it. Scanned route nodes should still open, and a failed match should still be reported as "no matched result". Separately, the suspending browse step can stay suspended when `openUrl` reports success, which leaves the scan flow stuck. It should always continue.

Today the fragment deserialises the scanned string into a `RouteNode`, opens it with `goSafe(requireActivity())`, and checks `result?.cc?.isSuccess() == true`. The router now exposes `openRouteNode` for this, and the returned object carries its outcome in a `result` field rather than `cc`. I will switch the import and the call, and read `result?.result?.isSuccess()`. The `check` message and the `NonCancellable` close step stay as they are. Other callers of the old name probably need the same treatment, and `goSafe` usages elsewhere are worth a search.

In the browse helper, the `openUrl` callback assigns `result = it` and resumes the continuation only when that is false. When the URL opens successfully, nothing in this block resumes the continuation, so the coroutine probably waits indefinitely. Setting `result = false` makes the callback always resume. A side effect is that the later "suspend browse success" log will always print false. A test should cover two cases. A browse callback reporting true should still resume the coroutine, and a route node that does not match should make the `check` fail with "no matched result".